When no UI callback is registered with the service, dispatching a bundle crashes with a NullPointerException instead of falling back to the broadcast path. Dispatch should behave the same as when the remote call fails: use the broadcast fallback if requested, rather than crashing.

Right now dispatchBundle in CoreService calls callback.sendBundle directly. The comment already admits the gap: a null callback throws NullPointerException, and only RemoteException is caught. So the broadcast fallback through GetDataReceiver.sendUiGetData is reached when the remote call fails, but not when no UI is bound at all. That is probably the more common case for a background service. I also need to check how res ends up set in that catch branch, because a missing callback will now take the same path.

I read callback once into a local so a concurrent unregister can't null it between the check and the call. If the local is null, I throw RemoteException. That sends the missing-callback case through the existing catch, so the sendBroadcast and result handling stays in one place and isn't duplicated in a separate branch. Catching NullPointerException instead would also hide real NPEs coming from inside sendBundle, so I avoid that. A test should check three things with no callback set: sendBroadcast true triggers the broadcast, sendBroadcast false sends nothing and doesn't crash, and the return value matches the remote-failure case.